The shared-preferences helper's old method for writing a string is going away in favour of one whose name says the value is stored as given. Callers in the user-preferences class (user id, mobile, nickname, birthday, avatar, account list, logoff link, email and similar fields), the web URL cache, and login code that calls an old user-id setter on the session still use the old names. They need to move over so the project builds, with the same preference files, keys and stored values, so existing saved user data still reads back correctly.

Every string setter in UserPrefs calls PrefsUtils.writeString with the "temp_sp" file name, a fixed key and the value it was given. This covers setUserId, setUserNameFrontKey, setUserMobile, setUserNickname, setUserBirthday, setUserAccountList, setUserAvatar, setLogoffLink, setEmail, setUcMobile and setAccountMobile. ColorUtils.saveWebUrl uses the same helper with its own URL preferences file. The helper's string-writing entry point is being replaced by putStringRaw. Its name probably marks that the string is stored as-is, with no transformation. Any caller left on writeString will stop compiling, or will be pointed at different behaviour, once the old method goes.

I could keep writeString as a forwarding alias. That leaves two names for one operation and hides which write semantics each caller relies on. I would rather update the callers directly. Each call keeps its file name, key and value argument unchanged, so only the method name moves. The boolean setters, such as setFrequentlyAccount and setTestLocateClearFlag, are not part of this, and I leave them alone. The getters read the same keys. I still need to check that whatever read method they use sees a value written by putStringRaw the same way it saw one from writeString. If reads decode something that raw writes no longer encode, stored user data would come back wrong.

The same cleanup reaches the session layer. LoginResultProcessUtils, in the user-info success callback, calls UserSession.setUserIdValue. That becomes UserSession.setUserId, while the nickname and SSN username calls next to it stay as they are. I need to confirm that setUserId on UserSession takes the same argument and does the same store. Other callers of writeString or setUserIdValue across the project need a search too, because any I miss breaks the build. The new Epay core class arriving in the same change is separate SDK work and does not touch these preferences.

A test should pin down the round trip. For each UserPrefs string setter, write a value, read it back through the matching getter, and assert it is identical. Include an empty string and a null value, since the new method may handle null differently from the old one. A value written under the old method should still read back after the switch, so existing installs keep their saved user id, mobile and email. saveWebUrl should be checked the same way against its URL preferences file.